The progress indicator binding still uses the old Hungarian-style field names (mIntegerValue, mBooleanValue) and a view property called icon. The base binding class and related code now use integerValue, booleanValue and iconView, so this file no longer lines up with them. It should use the current names so it compiles against the updated base class. What it shows and how it tints the icon should not change.

ProgressIndicatorBinding2 stores values through setIntegerValue and clearValues. Both update dirtyFlags under a lock. executeBindings then reads the stored boolean and integer into locals. It sets an image resource on the icon view and, when the flags masked with 5L are non-zero, tints that view with a ColorStateList built from ContextCompat.getColor. The fields and view it uses are mIntegerValue, mBooleanValue and icon. The properties it overrides or inherits are probably now called integerValue, booleanValue and iconView, so every reference has to move to those names. Related files are being reorganised too, such as NavigationItem moving under app.home.model. This is part of a wider rename.

I will only rename and leave the logic alone. One subtle spot is executeBindings, where the local val booleanValue shadows the property. It reads this.booleanValue explicitly, and likewise this.integerValue for value, though a bare name in the initializer would also read the property, not the local. In setIntegerValue the parameter has the same name as the property, so the assignment needs this.integerValue. clearValues should still set false and OR bit 1 into the flags. The base class declarations probably need checking to confirm the names. A test should check that setting an integer and clearing values still produce the same image resource and tint on iconView.